Saved buildings can only be read from the offline catalog through the generic background dispatcher. Callers that need saved buildings have to cast the raw result themselves and then filter it. I want a way to get the saved buildings that leaves out given ids and keeps only the entries a caller's predicate accepts.

Today OfflineCatalog reaches the saved buildings only through runOnIo with a LambdaDispatcher of kind 21. That call takes an empty ArrayList<BuildingOffline> and returns an untyped result. Every caller has to cast it and filter it by hand. I'll add a suspend function on the catalog that runs that same kind-21 dispatch, casts the result to List<BuildingOffline> once under an unchecked-cast suppression, and returns the entries whose id is not in excludedIds and which keep accepts. Reusing the existing dispatch keeps the reading on the IO path and avoids a second way of loading the catalog.

The id check runs first, so keep is never called for an excluded building. Callers will probably move to this function, and that still needs a look. A test should pin down three things: excluded ids are dropped, entries the predicate rejects are dropped, and the original order is kept.